PieChartData and sibling serializable models report missing fields through an app-local StreamingCompositeEncoder helper instead of the kotlinx.serialization library's own missing-field handling. Models should depend on the serialization library directly, so behaviour stays consistent and the app-local helper is no longer needed.

The PieChartData constructor takes a `seen` bitmask. It guards with `(seen & 0) != 0` before calling StreamingCompositeEncoder.throwMissingFieldException and then `throw null`. Because the mask is 0, that branch can never run, and no field is required. The call still has to compile, though, and it ties the model to `app.serialization.StreamingCompositeEncoder`, not to the library that owns this contract. I will point it at `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException` with the same arguments: `seen`, 0 and `PieChartDataSerializer.descriptor`. I will swap the import and leave the guard, the `throw null` and the defaulting logic as they are.

CityData, OtherUserModel, ProfileFunctionModel, the response classes, RankUser and ChildGroup need the same switch. Some of them also move Intrinsics and Serializable onto the kotlin and kotlinx packages. Once nothing uses StreamingCompositeEncoder's static helper, it probably needs a look before removal. A test should decode PieChartData with fields absent and confirm the defaults apply and nothing is thrown.